View id lookups across the app, in the binding classes and in the hand-written adapters alike, refer to view ids through `R.ViewIds` or a separate `ViewIds` class rather than the generated `R.id` resource ids. These references need to point at the standard generated ids so the project compiles and each lookup finds the intended view.

In the `FingpayMsListItemBinding` bind logic, each lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error names the first missing view. Android's generated ids live in `R.id`. It is unclear what `R.ViewIds` is meant to be, and these references probably do not resolve against the generated resources. The fix is to point every reference at `R.id.img_arrow_cr_dr`, `R.id.tv_amount`, `R.id.tv_date`, `R.id.tv_narration` and `R.id.tv_type`. I would not add an alias class, because that keeps a parallel id namespace that can drift from the layouts.

The check order and the `break missingId` behavior stay exactly as they are, so which view gets reported is unchanged. The same substitution is needed in the other binding classes and in adapters such as `AdapterFlightOrderList`, which also needs its stale `com.zendeto.mpay.ViewIds` import dropped. After that I still need to search the project for any leftover `ViewIds` references. A test should inflate each item layout, bind it, and assert that every field is non-null. A second case should bind a layout that is missing a view and check that the error names that id.